The abstract base class for range-based strategy rules is called `RangeRule2`. The name is unclear: the "2" says nothing about what the class does. Every range rule that extends it, such as the device-available-size rule, should use a descriptive base-class name instead, so the strategy rule hierarchy is easier to read and maintain.

`RangeRule2` is the abstract base for rules whose property value has to fall within a fixed range (its doc comment says so). It takes the input condition class in its constructor, and subclasses supply `startV`/`endV`. The "2" suffix is unclear and probably clashes visually with several of the parameter classes, which are also suffixed "2" (`DeviceAvailableSizeRule2`, `DateRule2`, `TimeRule2`). I want a name that states the class is an abstract matcher of range rules. Behaviour stays the same: constructor arguments, generic parameters and overridden members are unchanged. The data classes keep their `serialVersionUID`s, so the serialized form of the concrete rules should be unaffected.

The rename touches every subclass. `DeviceAvailableSizeRule`, `AvailableBufferRule`, `CacheDirSizeRule`, `PlayCountRule`, `ChangeSongNumRule`, `JankNumRule`, `DateRule`, `ProgressRule`, `TimeRule` and `PlayLikePercentRule` each need the import and the supertype updated. I still need to check for other references, such as `is RangeRule2` checks, reflection, or ProGuard rules. No new test is needed beyond a successful compile and the existing rule-matching tests.